The waveform view is hard to read and maintain because its names do not say what they hold. The unit-conversion helpers and the playing-time setter all take a parameter called "margin", even though they receive sample counts, pixel counts or milliseconds. The second-marker and trace drawing code uses cryptic locals such as "sby", "end_sample", "opx", "px" and "ly". Some arithmetic also carries casts that add nothing. I want names that state units and roles, and simpler expressions, so the conversion maths can be checked at a glance. Rendering and public behaviour must stay exactly the same.

Right now `samplesToPixels`, `pixelsToSamples`, `timeToPixels` and `setPlayingTime` each take an int named `margin`. None of them is a margin. The first converts a sample count, the second a pixel count, the third milliseconds, and the setter stores a play position in milliseconds. The doc comments already state the units, for example that 44100 samples at zoom 2 come to 220 px and that 1000 ms at zoom 2 gives 44100 / 200. The names contradict those comments. I'll call the parameters `sampleCount`, `pixels` and `time`. Java parameter names are invisible to callers, so `RecordingView.setPlayingTime`, which passes its own value through to `timeToPixels` and `setPlayingTime`, keeps compiling unchanged. I'll still rename its parameter to `time` so both sides read the same.

In the marker loops of the draw code, `sby` holds 44100 and acts as samples per second, so I'll name it `samplesPerSecond`. `end_sample` also breaks the camelCase used everywhere else, so it becomes `endSample`. Each labelled-second loop computes `sec` as `j / 44100`, a literal that duplicates `sby`. I'll divide by `samplesPerSecond` instead. The value is the same, and the label and the spacing can no longer drift apart. I'm keeping the three zoom branches (0–2, 3, default) as separate loops. Collapsing them into one parameterised loop is tempting, but that would be a structural change, and I want this pass to be pure naming with output that is obviously identical.

In the trace drawing, `opx` in the bar branch is a scaled level, so it becomes `level`. In case 0, `px` and `ly` are the current and previous scaled peak that get joined by a line, so they become `level` and `lastLevel`. One thing to check is scoping. The bar branch declares `level` inside an inner block within the switch, and case 0 later declares `level` at the switch-block level. The inner declaration's scope closes before the outer one begins, so there is no redeclaration error. I'll still confirm that it compiles.

For the casts, `timeToPixels` currently casts `margin`, the literal 44.1 and the denominator to double. The literal is already a double, so `time * 44.1` promotes to double. `50 * Math.pow(...)` is already a double too. Dropping the casts gives the same result and the same final truncation to int. In `getGraphVisualizedCenter`, `(int)(getWidth() / 2)` casts an int-by-int division that is already an int, so removing that cast changes nothing. The outer cast of the float sum stays.

Other files get the same kind of cleanup: `WaveformRenderer`, `WaveformLauncher` and `WaveformTask` take better names for constructor arguments, paints and loop variables, and replace raw colour ints with `Color` constants. Those edits belong to the same readability effort, but in this file I only need to keep the public method signatures stable apart from parameter names.

Since nothing should behave differently, a test should pin the conversions to their documented values. `samplesToPixels(44100)` at zoom 2 should return 220. `timeToPixels(1000)` at zoom 2 should also return 220, since 220.5 truncates. `pixelsToSamples` should invert `samplesToPixels` within truncation. A pixel-comparison snapshot of `onDraw` at zoom levels 0, 2, 3 and a higher one, taken before and after the renames, would confirm that marker placement, second labels and the two trace styles come out byte-identical.